The view-binding classes for the recharge and VIP screens, such as `RechargeVipActivity_ViewBinding`, call view-lookup helpers that the ButterKnife runtime in this project probably does not provide. The bindings are likely out of step with the library the app builds against. That would block the build or leave these screens unable to bind their toolbar, option rows and buy control.

These bindings should work with the installed ButterKnife runtime. Each activity must still bind the same fields from the same ids and types, with the same failure behaviour when a view is missing or has the wrong class.

Today `RechargeVipActivity_ViewBinding` has two constructors. The one-argument constructor hands the window's decor view to a second constructor that takes a plain `View` source. That constructor fills sixteen fields through static calls to `Utils.findRequiredViewAsType`. Each call passes the source, an `R.id`, a quoted field description such as "field 'mActivityRecharBuy'", and the expected class. The sibling bindings, `NewRechargeVipActivity_ViewBinding`, `RechargeDetailsActivity_ViewBinding` and `NewRechargeDetailsActivity_ViewBinding`, follow the same pattern.

The likely cause is that this code expects a ButterKnife runtime whose lookups go through a static `Utils` helper working on a `View`. The runtime the project uses probably exposes lookups through `butterknife.internal.Finder` instead: a strategy object passed in alongside an untyped `Object` source. If so, `Utils` probably cannot be resolved, and every binding written this way breaks together. Before I rely on this, I still need to check which ButterKnife version the build actually pulls in.

One way out is to move the dependency up to a version that ships `Utils`. That would touch the build for every module and could disturb other generated bindings. I would rather fit these classes to the runtime that is already there.

The binding constructor will take `(target, Finder finder, Object source)`. Each lookup becomes `finder.findRequiredViewAsType(...)`, keeping the same ids, field descriptions and classes. The convenience constructor will pass `Finder.VIEW` with `target.getWindow().getDecorView()`. `Finder.ACTIVITY` could treat the activity itself as the source. I keep the decor view so the lookup root, and the existing comment about needing the content view set first, stay accurate. `Finder.VIEW` matches that source type.

A few edge cases matter. The buy control is still bound as `TextView.class`, so a `Button` or any other `TextView` subclass in the layout still fits, as the comment says. Several ids, such as `activity_new_choice1` through `activity_new_choice3`, also appear in `NewRechargeVipActivity_ViewBinding`. Each activity looks them up in its own window, so the shared names do not collide, but both layouts must still contain them. Anyone who called the old two-argument constructor with a bare `View` will no longer compile. Callers outside these bindings probably go through the one-argument form or ButterKnife's reflective entry point, but that needs a look. The unbind method likely only nulls fields and may not need to change. I should confirm it does not reference `Utils`.

The same conversion has to go into every binding that uses `Utils`. That includes the four recharge and detail bindings I know of and probably more, all in one pass so the build is consistent. A test should bind each activity after its content view is set and check that every listed field is non-null and of its declared type. It should also confirm that a layout missing one id, or holding the wrong view class there, fails at bind time. The failure message should carry that field's quoted name.